When I delete columns to the left of the sorted column, the grid still reports the old sort column index. That index now points at a different column, so the sort indicator and later re-sorts act on the wrong column. The sort column should move left along with its data.

In deleteCols(str, numCols), once the scrollbars are redone, the code checks fSortColumn. If it lies in the range str through str + numCols - 1, it sets fSortColumn to 0 to clear it. Otherwise it leaves fSortColumn alone. That is right when the sort column sits left of the deletion. It is wrong when the sort column sits to the right, because every column after the deleted range shifts left by numCols, while fSortColumn keeps naming its old position. The fix is an else branch. When fSortColumn is greater than str + numCols - 1, subtract numCols. The existing inside-range clearing stays as it is.

The other GridPanel variants run the same clearing check, and each needs the same shift. The boundaries need care. The column immediately after the range moves down by exactly numCols. Columns before str stay unchanged. A test should set the sort on column 2, delete column 1, and assert that getSortColumn() returns 1.